The Premium screen calls into the Cast framework, the paging list adapter and the data-binding object through short, cryptic member names such as c(), d(), g().c(), i(...), o() and r()?.y(). Nobody reading the screen can tell which call checks a connected cast session, which resumes remote playback, or which registers the session listener, so the cast and list-update logic cannot be reviewed with any confidence. The screen should use the libraries' normal public names instead, and its behaviour should stay exactly the same. The other screens that share this cast and list code need the same cleanup.

Today the screen reaches the Cast API, the paging adapter held in `viewModel.player` and the view binding through names that say nothing about what they do. `castSession?.c()` and `castSession?.d()` decide between remote and local playback. `castContext?.c()?.a(...)` and `?.e(...)` run in `onResume` and `onPause`. `castContext?.c()?.c()` yields the current session. `session.r()?.y()` resumes the remote player. `player.g()` is read by index to find the "shortandsweet" row. `player.i(LoaderAdapter())` becomes the RecyclerView adapter, and `viewDataBinding.o()` gets the theme background. All of this works, but nobody can check it by reading it.

I can work out the meaning of each call from how it is used and from the sibling screens, which get the same cleanup. In those screens `c()` on a session sits next to `remoteMediaClient`, and a comment pairs `c()` with the REMOTE location, so `c()` is `isConnected` and `d()` is `isConnecting`. On the session manager, `a` pairs with `e` across resume and pause, so they are `addSessionManagerListener` and `removeSessionManagerListener`. `r()` is `remoteMediaClient` and `y()` on it is `play()`. `castContext.c()` is `sessionManager`, and `c()` on that is `currentCastSession`. `i(LoaderAdapter())` is `withLoadStateFooter`, and `o()` is `getRoot()`. `g()` returning something with a size, an `isNotEmpty` check and an indexed `c()` list matches `snapshot()` and its `items`.

I will keep the structure of each expression and only swap the names. That includes repeating `snapshot()` inside the loop rather than holding it in a local variable. Hoisting it might be cleaner, but it is a separate change. The mutation of `content` still reaches the adapter's real objects, because a snapshot probably holds references to the same `HomeListData` items, and `notifyItemChanged(i)` follows as before. `viewModel.player.d { }` also looks cryptic, but I am not confident which load-state hook it is, so I will leave it alone for now rather than guess.

The edge cases are in the cast conditions. The null-safe calls compared against `true` must keep their exact logic: remote load when connected or connecting, and REMOTE location on resume only when connected. A null session or null context must still fall through quietly. The `?.` chains stay in place, so a failed `CastContext.getSharedInstance` still leaves the listener calls as no-ops. In the other screens some conditions are negated, and there each `!=` has to stay on the matching property.

The other changes go in `CustomShowActivity`, `TrailerNMoreFragment` and `HomeFragment`, plus any further users of these cryptic calls. `HomeFragment` also replaces `u1.C0(recyclerView, false)` with `ViewCompat.setNestedScrollingEnabled` and fixes its import. Comments that still mention `c()` or `y()` should be reworded to the real names so they do not go stale. The rest of the project still needs a look for leftover short-name calls on these types.

A test should confirm that the behaviour does not change. A connected or connecting session should send the selected content to `loadRemoteMedia`, and with no session the content should play locally. While PLAYING or PAUSED, the remote client should get `play()`. `onResume` should register the listener and `onPause` should remove the same one. `onResume` should choose REMOTE only when the session is connected. A list containing a "shortandsweet" row should have that row's content replaced and that position, and only that position, notified. A compile across all affected screens is the first check, since a wrong name mapping would most likely show up there.